The EMI fragment test that covers deleting a saved card the gateway no longer holds is hard to read. It builds that card inline with fully qualified Gson and response-model class names, never says why it puts a card back, and its imports are out of order. The test should state its intent plainly and read like the rest of the suite, with no change in behaviour.

Right now the test deletes the first saved card and waits for the adapter to drop to two items. Then it inserts a card at position 0 in page.savedCardAdapter.cards. That card is parsed from JSON through new com.google.gson.Gson() into com.torriren.sslcommerzlibrary.model.response.SSLCVerifyOtpAndLoginModel.CardNo, both written out in full. It then deletes that card again, expects the "No such card" toast, and checks the count is 3. A reader has to work out that the re-added card is the one just deleted and that the gateway has forgotten it. I plan to import Gson and SSLCVerifyOtpAndLoginModel and add a short comment stating that scenario. I am keeping the JSON literal as it is rather than pulling it into a helper, because it appears only once and the card number and cardindex are what make it the same card.

While I'm in the imports, java.time.Duration sits between the JUnit and Robolectric imports. I'll move it after the org block so the ordering is consistent. Probably some other test file has a stale SslError import as well, and it should go in the same cleanup. The assertions, the waits and the expected count of 3 all stay exactly as they are, so the test should pass just as before.